Bringing up the tunnel does not work with the VPN configuration and interface classes the service actually uses. The tunnel setup step still targets an older shape of the server info, routing mode, route, builder and default-route APIs. It also never puts the server port into the configuration, so the tunnel config lacks it. Tunnel setup should run against the current classes. It should carry the server's port and keep its existing behaviour: IP priority, server exclusions, global, IP-filter and custom routing, DNS and MTU. This is the core of connecting, so nothing else in the connect path can be exercised until it works.

Today `establishTunnel` decides the tunnel IP, collects excluded server IPs, picks a routing mode and fills a builder. It then builds a `VpnConfig` and hands it on. Several points where it touches that configuration layer use names that do not match it. It reads `cs?.ip` from the current server and logs `routingMode.wireName`. It assigns `dnsServers` directly, seeds global routing from `VpnConfigFactory.defaultIncludedRoutes`, and calls `applyRoutingMode`. For user routes it reads `route.mask` and `route.prefix`, and it treats `builder.build()` as a `Result` with `getOrElse`. The interface manager now exposes `defaultRoutes`, a list holding a single `RouteInfo("0.0.0.0", 0, null, null)`. `RouteInfo` is built with the destination first and the prefix length second. So the fix is to follow those names rather than add adapters on the old ones.

For each call site I map the old meaning onto the current member. The server's configured address becomes `configuredIp`, and the fallback to the session-assigned IP stays as it is. The routing mode's wire string becomes `.value`. DNS is set through `setDnsServers`, and the mode through `setRoutingMode`, for both IPFILTER and CUSTOM. User routes pass `prefixLength` and `destination` to `addRoute`, in the same positions that `mask` and `prefix` held before. The debug log formats each route with `toCidr()` instead of hand-building "prefix/mask". That keeps the CIDR text in one place rather than in this log line. ALL mode keeps assigning `RoutingMode.ALL` directly and clearing `includedRoutes` before adding the defaults. Only the source list changes.

The real functional gap is the port. The builder receives `serverAddress` but never a port. I add `serverPort = addressProvider.port` right next to the address. That way the port and the address should come from the same resolution and cannot drift apart. I will probably need to check that `addressProvider` is the value the config server address itself was derived from.

The build step no longer returns a `Result`. I use a safe cast to `VpnConfig` with an early `return ""`, which keeps the existing contract that an empty string means no tunnel. The existing comment still holds: a build failure happens before install, so there is no interface to close. The cost is that the warning loses the error message, since there is none to read. So the log drops to a plain `logWarningModule`. If the builder later exposes a reason, it is worth logging again.

`excludedServerIps` changes to `arrayListOf`, presumably because whatever consumes it wants an `ArrayList`. The early `return` inside `apply` still leaves `establishTunnel` when the current server has no host address. That behaviour stays, and the comment explaining it stays too. Other places probably still use the old names, such as `ServerInfo.ip`, `wireName` or `getOrElse` on `build()`, and they need a look. The controller now types `vpnConfigFactory` as `VpnConfigFactory?` rather than `Any?`, which pushes callers the same way.

Tests should pin down several things. The built config carries both the server address and the port from the provider. ALL mode yields exactly the `0.0.0.0/0` default route. CUSTOM mode applies the IP-filter rules first and then adds each parsed route with the correct destination and prefix length. The logged routes appear in CIDR form. A configured server IP wins over the session IP, and a missing one falls back. A builder that does not produce a `VpnConfig` makes the function return an empty string without installing anything.